On the address list screen, pressing any hardware key, such as volume, closes the screen as if Back were pressed. Only Back should close it; other keys should behave normally. Separately, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop on failure.

Right now `onKeyDown` in `AddressListActivity` calls `setResult(RESULT_OK)`, calls `finish()` and returns true for every key code. Its own doc comment says this happens for any key. So a volume press dismisses the screen and also swallows the event, which means volume never reaches the system. I'll keep the close-with-RESULT_OK behaviour, but only when the key is `KEYCODE_BACK`. Every other key goes to `super.onKeyDown`, so the default handling comes back. The caller probably relies on RESULT_OK coming back from Back, so that part stays as it is. I'll also update the comment.

In the request callback, `onUniversalRequestFail` dismisses the progress dialog and shows a toast, but it never tells `mAddListSpringview` to finish refreshing. On failure the refresh header or footer then stays stuck. I'll call `onFinishFreshAndLoad()` there. The success path probably already does this, but that needs a look. Tests should check that a volume key leaves the activity open, that Back finishes it with RESULT_OK, and that a failed load stops the refresh indicator.